MyUtils keeps its own copies of things the app already knows elsewhere. It checks phone numbers against its own hard-coded pattern, and it asks the PackageManager for the version code and name on every call. The phone rule and the version values should come from the app's shared sources, so that validation and version display stay consistent everywhere.

Right now isRightPhone matches against a literal pattern written inline. getVersionCode and getVersionName each call a private getPackageInfo helper, which catches NameNotFoundException and returns null. When that happens they fall back to 0 or leave the TextView untouched. The trouble is duplication. NetUtils already holds a phone pattern, PHONE_ZE, so a second pattern inside MyUtils can drift away from it. The version values are meant to be captured once at startup, and the new comment says MyApplication stores them in User as APKCODE and APKCODENAME. I point isRightPhone at NetUtils.PHONE_ZE and have both version methods read from User. That lets me delete getPackageInfo and the PackageInfo and PackageManager imports, and add an import for cn.dranora.myutils.User.

I keep the Context parameters so existing callers still compile, even though they go unused. One edge case is that getVersionName now always calls setText. If User.APKCODENAME is not set yet, the TextView could get blanked, so I need to check that MyApplication really fills both fields before any screen reads them. A test should check that isRightPhone accepts and rejects the same inputs as PHONE_ZE, and that both version methods return whatever User holds.